The altitude map screen picks its status bar icon colour using its own dark-mode check. Other screens are moving to one shared night-mode check. This screen should use that same check, so its status bar icons stay readable and match the rest of the app in light and dark themes.

Right now AltitudeMapActivity sets up ImmersionBar after setContentView(rootLayout). It passes !AppUtils.isDarkMode(getApplicationContext()) to statusBarDarkFont, with AppUtils imported from the common package. Several other activities do the same thing through different helpers. BillTrackModuleDetailActivity uses util.AppUtils, and CalendarTimelineActivity uses ViewClickDebouncer.isDarkMode. Those activities are being switched to app.disposal.HabitUtils.isNightMode, so this one should use it too. Keeping a separate helper here risks the screens disagreeing about the theme.

I'll call HabitUtils.isNightMode with its fully qualified name, like the sibling activities do, and drop the common.AppUtils import. Nothing else in this activity probably uses that import, but I should confirm before removing it. The negation and the call order stay as they are: dark font when not in night mode, then init(). A test should check that in light mode the status bar gets dark icons and in night mode it gets light ones.